The blackjack test in MinigameTest only checks that each seat's total falls in a plausible range (0 to 31, or 42 for blackjack). A miscounted hand would still pass, for example an ace never dropping to 1 or a face card counted wrong. The test also runs just three sessions with two guests and never confirms that a bust or a blackjack actually happened. Each total should match the seat's real cards under standard rules, and the test should make sure both outcomes occur at least once.

Right now the play loop walks GameState.seatTotals after every move. It records in seen whether any total is a bust (over 21 and not 42) or a blackjack (42). Its only check is the range assertion. The blackjack test calls play three times with tableWithGuests(14, 2) and never looks at seen. So the test can pass without exercising busts or blackjacks, and any total in range is accepted. That range check is too loose to catch miscounted cards.

I'll recompute each seat's total from Blackjack's private seatCards and cardCounts, read by reflection because the test has no other access to them. The counting rules follow the ranks the code appears to use. Rank is the low four bits of the card. Ranks below 9 are worth rank plus 2, ranks 9 through 11 are faces worth 10, and rank 12 is an ace worth 11. Whenever the running total goes over 21 and an ace is still counted at 11, that ace drops to 1. A two-card 21 reports as 42. The reference then gets compared with assertEquals. The loop over seatTotals only runs when gameType is 2, since play is probably shared with other minigames whose totals mean something else. The reflection lookup and the card encoding are assumptions I should confirm against Blackjack.

To make sure both outcomes happen, the test runs up to 20 sessions with three guests and stops early once both flags are set. Afterwards it asserts seen[0] && seen[1]. The dealing is random, so this stays probabilistic. More seats and a higher cap make a miss unlikely while the early exit keeps the run short. The dialog-closed check stays after each session.